The paging mediator still pushes empty-list and loader-finished results into its result channel with the deprecated `offer` call, which produces deprecation warnings and is slated for removal in newer coroutines versions. It should report these results through the current non-throwing send API, with no change in behaviour.

In PageKeyedRemoteMediator, `repositoryResult` is a channel that gets two kinds of results via `offer`. One is `ApiResult.EmptyList` with a message id from `getMessageBasedOnFilter`. The other is `ApiResult.Running(false)`, which clears the loader after a refresh is stored. `offer` is deprecated in kotlinx.coroutines. `trySend` is its non-blocking replacement. It returns a ChannelResult instead of a Boolean or a throw, so a call on a closed channel no longer raises from inside `load`. Switching to a suspending `send` is the obvious alternative, but it could stall paging if the channel is full, so I keep the fire-and-forget semantics. Neither call site reads the return value, so ignoring the result matches today's behaviour.

The other files in this cleanup are separate changes, including a new TEAM_NOT_FOUND status, and need nothing from here. A test should check two things. An empty filtered page still emits EmptyList with the matching string id. Running(false) is emitted only after a refresh, not after an append, while `endOfPaginationReached` still follows `list.isEmpty()`.